The portfolio screen misbehaves when its data refreshes. The total-asset figure is posted once per holding, so listeners briefly see partial running totals. When the portfolio is empty, no total is posted at all, so a stale figure stays on screen instead of zero. Each refresh seems to stack up more reactions to the same data, the list does not always show the new holdings, and token-expiry handling keeps firing after the screen is gone. The screen should show one correct total per refresh, zero when empty, and the current holdings, with no leftover reactions.

In setTotalAssetText the EventBus post of EventNewTotalAsset sits inside the loop over holdings. Every row sends the running sum, rounded half up and comma-formatted, so subscribers receive a series of partial totals before the real one. When the list is empty the loop body never runs and nothing is posted, which leaves whatever total was shown before. The doc comment even describes this as "posts the running total after each row". I want one post after the loop. asset starts at BigDecimal.ZERO, so an empty list then posts "0", and the rounding and comma insertion stay as they are. I'll update the comments to match.

serviceDailyCustomerStockPortfolio calls observe(this, ...) on getPortfolioList and getServiceStatus each time it runs. With the fragment as owner, every call adds another observer, so one emission runs the clear/addAll/setTotalAssetText block several times and posts the total repeatedly. I could guard with a flag or move the observe calls into setup, but calling removeObservers(this) on both LiveData right before re-observing keeps the refresh method self-contained and changes the call sites least. The same callback also builds a new AdapterPortfolio but never attaches it, so rvPortfolio keeps the old adapter. I'll call rvPortfolio.setAdapter with the new one there.

The getePortfolio observer uses getActivity() as its owner. The view model is activity-scoped, so this callback outlives the fragment and still calls ConnectionCheck.checkTokenExpire(getActivity(), e) after the fragment is destroyed, where getActivity() may be null. Switching the owner to this ties it to the fragment's lifecycle. Because observe does not drop duplicate registrations for the same owner, I'll check whether this setup code can run more than once per fragment instance. If it can, it needs the same removeObservers treatment.

portfolioListLS is assigned a fresh ArrayList in setup. I believe that list is no longer used, so I'll drop the initialization. Before that I need to search the class for any remaining read of it, since dropping the assignment would leave it null. Tests should cover these cases. An empty portfolio should post exactly one "0" total. A multi-row list should post exactly one total, equal to the full sum rounded half up. Refreshing twice and then emitting once should run the list callback once. After the fragment is destroyed, an ePortfolio emission should not reach checkTokenExpire.